The AsyncListDiffer used by our list adapters has no way to hand it a new list. Today a caller must replace the adapter's data and refresh the whole list, which rebinds every row, loses item animations, and can stall the UI thread on long lists. I want to give the differ a new list and have it work out the changed rows off the main thread, then update the adapter with precise insert, remove and change notifications. If several lists arrive in quick succession, only the newest should end up on screen, and an older result must never overwrite it.

The differ already holds the adapter, a config with a background executor and an item callback, a callback executor for the UI thread, and a listUpdateCallback. The test for this work expects diff events to land past the header rows, so that callback probably already handles the adapter's header offset; I still need to confirm it. What is missing is an entry point that takes a list, compares it with the adapter's current data and applies the result. The adapter is stored untyped, so I cast it to BaseAdapter over nullable items to reach its data property. I read the old list on the calling thread before going off-thread, so the comparison works on a fixed pair of lists.

I use DiffUtil.calculateDiff on the background executor and wrap the config's diffCallback in a DiffUtil.Callback. The item callback takes non-null items, so nulls need their own handling: two nulls count as the same item with the same contents, a null paired with a non-null item does not, and the change payload is null when either side is null. If the caller passes the very same list instance, there is nothing to compare, so I return early.

The harder case is overlapping submissions. A slow diff could finish after a newer one and put an outdated list on screen. I keep a generation counter, increment it on each submit that gets past that check, and capture the value. On the callback executor I assign data and dispatch updates only if the counter still matches, so results from older submissions are dropped. Setting the data and dispatching happen together on that executor, so the adapter never reports counts that disagree with its contents. A test should check that with one header row, the reported insert, remove and change positions are shifted by one. Because the diff runs on another thread, the test needs to wait for the background work and then run the main looper before it checks the events.